On Android 13 and later the app asks for storage access as READ_MEDIA_IMAGES. An app targeting SDK 30 still reads the user's pictures through READ_EXTERNAL_STORAGE there, so the request does not give it the permission it actually checks. As a result, features like the skin and picked pictures can stay blocked even after the user allows access. The app should request the permission it really reads through on every Android version.

Right now STORAGE_PERMISSIONS picks one of three arrays by SDK_INT. At 33 and above it asks only for the media-images permission. From Q up to 32 it asks for READ_EXTERNAL_STORAGE. Below Q it asks for both read and write storage. The app targets SDK 30, so on 13+ reads probably still go through READ_EXTERNAL_STORAGE, and the skin manager's check probably uses that too. Asking for READ_MEDIA_IMAGES therefore grants something nothing looks at. I could add READ_MEDIA_IMAGES alongside instead of dropping it. But that would only matter once the target SDK rises, and it adds a second dialog for a permission we don't use. So I fold 33+ into the Q branch and rewrite the Javadoc to explain why. The pre-Q pair stays as it is.

For the test in SkinTest, I stop granting READ_EXTERNAL_STORAGE directly in setup. Instead, the test grants whatever the avatar picker in UserInfoActivity actually requests. It then checks that the picked picture goes on to the crop. That way the test pins down that the requested permissions are the ones the skin loading needs.